The map camera idle handler declares its fields, constructor parameters and locals with opaque names like n1.w0_2, n1.t0_2, n1.u0, fc.w_2 and org.maplibre.android.maps.v. It reads values through single-letter methods such as h(), e(), a() and b(), and depends on a hard cast to n1.z0_2. Nobody can tell what the handler touches, and it breaks if a different double-state implementation is passed in. I want it written against the real Compose state, coroutine scope and MapLibre map types, with readable accessors. Behaviour must not change, and it must stay consistent with the sibling UI actions.

Right now MapCameraIdleAction has two constructors, picked by mode. Mode 0 clears state1 to null and state2 to "". It calls RideRequestUi.TEXTO_REEMPLAZO_ENTREGA on state3. If the distance held in doubleState1 is above 0.0 and state4 holds a LatLng, it resubmits that destination. Mode 1 reads a map out of state1, then its camera position, then the target. If any of these is null, no state is touched. Otherwise it writes the target into state2, clears state3 to "", sets state4 to FALSE, and starts a reverse-geocode request. After that it applies the same "distance above 0.0 and destination present" check to state5. All of this is written with types whose names say nothing: n1.w0_2, n1.t0_2, n1.u0, fc.w_2 and maplibre's v. The calls on them are just as opaque: h(), e(), a(), b().

The underlying issue is that the code depends on concrete implementation classes and not on the contracts it actually uses. The clearest case is the distance read, which casts n1.t0_2 to n1.z0_2 and calls h(). Any double state that is not that exact class would fail with a ClassCastException, even though all the code wants is the current double value. The other calls map cleanly onto public API. w0_2 is used only through getValue and setValue, which is MutableState. The t0_2 fields hold doubles, so MutableDoubleState. The u0 fields become MutableIntState. The scope is a CoroutineScope. The map is a MapLibreMap whose e() returns a CameraPosition, so getCameraPosition(). On LatLng, a() and b() are getLatitude() and getLongitude(), in that order.

I could keep the opaque types and only add comments, but that still leaves the cast in place. I could also introduce a wrapper type, but that adds indirection for no benefit. Typing against the library interfaces gets rid of the cast: getDoubleValue() is available on every MutableDoubleState. It also makes the handler accept whatever implementation the composition hands it. The wb.a_2 interface the class implements is a separate matter that I'll leave as it is here. RecargaBrebFormAction now implements Function0, so whether this class should follow is worth a look later.

For edge cases, I need to keep the comparisons exact. Both modes resubmit only when the distance is strictly greater than 0.0, and I must not loosen that to >=. The null chain in mode 1 (map, then camera position, then target) has to stay intact, and so do the early writes: the address is reset to "" before the request goes out. The latitude/longitude argument order to geoInverso is easy to swap by accident and has to match what a() and b() passed before. The comment above the mode 0 check still describes the n1.z0_2 cast and h(), so it will be stale and probably needs updating too.

This class does not stand alone. MapCameraListener and NightModeToggleAction are moving to the same Compose, coroutine and MapLibre types, and RecargaBrebFormAction to the same Compose state types. The RideRequestUi helpers that take these states, such as TEXTO_REEMPLAZO_ENTREGA, will probably need matching parameter types so the calls still compile. So will the code that builds MapCameraIdleAction through either constructor, and the ReverseGeocodeCallback that receives locationState and addressState.

A test should cover both modes with plain MutableState and MutableDoubleState instances. For mode 0: state1 becomes null and state2 becomes "". The destination is resubmitted when the distance is 0.5 and a LatLng is stored, and it is not resubmitted at exactly 0.0 or when the destination is null. For mode 1: a null map, a null camera position, or a null target each leave every state unchanged. A valid target ends with the location set to it, the address set to "", state4 set to FALSE, and the reverse-geocode call made with latitude first. The test should also confirm that a non-default MutableDoubleState implementation no longer throws.